The Fast Connect section of the settings screen still reads connection-server state under old names: a sessions set, a local address, a PIN and an enabled flag. The rest of the app now reads that state as the trusted client IDs, the local IP address, the pairing PIN and the running flag. Settings should read the same state, so it builds and matches the main menu and about dialog.

The settings task takes four values from `ConnectServer`. Case 13 locks on `ConnectServer.sessions` to count entries. It then builds the "Endereço e PIN" option from `localAddress()` and `pin`. Case 28 reads `ConnectServer.enabled` before it flips the `auto_aprovar` preference. Elsewhere the app has settled on `trustedClientIds`, `localIpAddress()`, `pairingPin` and `running`. `MainActivity` shows the address and PIN through these names, `SettingsAction` locks on `trustedClientIds` when it clears trust, and the dispatcher and `FastApp` check `running`. The old names in this file are probably gone or stale. Either way, settings could disagree with the rest of the app.

I am repointing each read to the shared name rather than keeping extra aliases on `ConnectServer`. One source means the address and PIN in settings always match the about dialog. Case 13 must lock on the same set object that `SettingsAction` locks on while it clears trust. Otherwise the count could be read between clearing memory and clearing storage. A test should check three things. The settings option shows the same address and PIN as the main menu. The count drops to zero after trust is cleared. Case 28 sees the server as running once `FastApp` has started it.